The level parameter widget spells out full package paths for classes it uses over and over: every row label is written as the complete scene2d UI Label path, and the board listing shown after generation is created through its full package path too. This makes the layout code long and hard to scan, and it doesn't match the rest of the UI code, which is being tidied the same way. I want the widget to read cleanly with short class names. The form, its labels and its generate-then-show-listing behaviour must stay exactly as they are now.

Right now the constructor of `LevelParameterWidget` builds a two-column form. Each row adds a caption on the left and an input on the right: the symmetries, size X, size Y, load factor and number-of-boards text fields, the step min and step max fields, and the color, multiform, all-symmetries and insideout checkboxes. Every caption is created with the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Label` and `SMALL_SIZE_STYLE`. Further down, the generate listener captures `parent` as `scene` before calling `scene.clear()`, because clearing detaches the widget and `parent` would then be null. It then adds `com.lanmerel.symmetry.levelgenerator.BoardListing(generated, params)` to that scene.

Nothing here is broken. The problem is readability. Eleven caption lines each carry a long package prefix, and the row structure gets lost in the noise. The same cleanup is happening across the UI and generator code: redundant string templates around `LanguageUtils` lookups, explicit type arguments on `add`, `BaseScreen.Companion` qualifiers, and fully qualified `Sounds` and `Board` references. This widget should follow suit.

I'll use the simple names `Label` and `BoardListing` at the call sites and leave every argument and cell modifier alone. That covers the strings, `SMALL_SIZE_STYLE`, `.left()`, `.right()` and the `spaceBottom(BaseScreen.WIDGET_ROW_SPACE / 8)` spacing. I considered a type alias or a small helper that builds a caption-plus-field row. That would shorten things further, but it changes the construction code and adds a name to maintain. A name change is all that's asked, so plain references are the least risky choice. I'll also keep the captured `scene` variable and its comment exactly as they are. That ordering is what makes the listing appear, and it mustn't get "simplified" into using `parent` after `clear()`.

The real risk is name resolution. `Label` is a common class name. I need to check the file's imports so that `Label` binds to `com.badlogic.gdx.scenes.scene2d.ui.Label` and not to some project class or another libGDX `Label`. The full prefix may have been written out because of a clash like that. If another `Label` is imported or declared in the same package, I'd need an import alias instead. A mismatch would probably show up at compile time, since `SMALL_SIZE_STYLE` is expected to be a scene2d `LabelStyle`, but I'd rather confirm it than rely on that. The same goes for `BoardListing`. If this widget lives in the `levelgenerator` package, no import is needed. Otherwise I add `import com.lanmerel.symmetry.levelgenerator.BoardListing` and make sure nothing else in scope shares the name.

Beyond possibly adding those imports, nothing else has to change in this file. No behaviour, layout or public signature moves. I'm leaving the checkbox seeding alone; those `isChecked` assignments aren't part of this task.

For verification, a successful compile is the main check. It proves both simple names resolve to the intended classes. After that I'd open the widget and confirm all eleven captions render in the same small style, alignment and spacing as before, with inputs on the right. Then I'd run a generation and confirm the widget's container is cleared and replaced by a `BoardListing` for the generated boards and params. If the project has UI snapshot or smoke tests around the level generator screen, they should pass unchanged, because the rendered output should be identical.